Other classes, probably some written in Java, need to read and change the adapter, the lazy view-model holder, the start index and the item list of AnimationActivity as plain fields. Today they are only reachable through Kotlin getters and setters, which makes that code awkward or impossible to write.

AnimationActivity declares adapter, stateViewModelLazy, startIndex and items as Kotlin properties. The compiler hides each backing field and exposes getAdapter(), getStartIndex(), getItems()/setItems() and so on. Code in other classes that expects direct field access on these members therefore does not line up. Marking each one @JvmField exposes the field itself with the property's visibility and drops the accessors. The Kotlin-side code and the initializers, including the ExpiringCache lookups for "a_index" and "a_data", stay as they are. I prefer this to adding wrapper methods, since the callers want plain fields.

There are edge cases. A @JvmField property cannot be lateinit, private, open or have custom accessors, so binding stays lateinit and is left out. val items become final fields and var items stay mutable. Any existing Java caller that uses getAdapter() or getItems() probably has to switch to field access, so those call sites still need a look. A test should check that Java code can read and assign these fields and that the fragment still fills them from the cache.